When the last level of a pack is finished and the player picks "next" on the result dialog, the game moves to the pack map but stays frozen, so the map ignores input and its pointer for the newly chosen pack does not work. The pack map should come up unfrozen, with pack 1 chosen, ready to use.

In GameCanvas, the "next" branch calls finishLevel(true) and returns. The menus that follow a stage's last level run inside that call, and the frozen flag set for the result dialog is never cleared before they run. So the pack map starts while still frozen. The fix is to set frozen = false at the top of that branch, before finishLevel(true). Clearing it after the call would be too late, because the pack map is already running by then. Clearing it in each menu would spread the fix across every screen that can follow.

To cover this, I extend the PlayTest path that already taps "next" from level 1. Its wait now also requires objectCount > 0 and !frozen, so the test only continues once level 2 is really live, plus a short sleep for layout. Then I set levelIndex to levelCounts[0] - 1 so this board counts as the pack's last level. I solve it with pointer moves, check the result dialog, and step menuCursor to 2 before pressing "next". The test must pin down screenState 11, packIndex 1, and frozen being false.